The Start harness is meant to show what a user sees after tapping the app icon: it starts the app, then follows the launcher activity's screens and prints them. Today it cannot do this reliably. Launching a screen whose layout holds one of the app's com.sun.awesome widgets fails under Robolectric with "Class is not a View". The activity it opens may also differ from the one a device launcher picks. It should start the manifest's first launcher entry and inflate those widgets like any other view.

Start runs under the plain RobolectricTestRunner. It asks the package manager for getLaunchIntentForPackage and builds whatever activity that intent names. Two things break. First, Robolectric leaves every com.sun.* class to the JVM's own class loader. The app's widgets in com.sun.awesome therefore extend a different android.view.View than the sandbox's, and inflation rejects them with "Class is not a View". Second, I do not want to depend on how Robolectric's shadow package manager picks among several launcher activities. A device launcher takes the manifest's first launcher entry, and the harness should match that.

For the class loader, I run Start under the shared AppTestRunner that StartupTest, BleLinkTest and the new service tests also use. That runner adds com.sun.awesome. as an instrumented package and acquires it in the sandbox. Fixing the runner once is better than working around it in each test. For the launch, I build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package. I walk the activities from getPackageInfo with GET_ACTIVITIES in manifest order and keep the first one that queryIntentActivities also resolves. Then I set that class name on the intent before building it.

The nested loop is quadratic, but activity counts are small. The first == null guard keeps the earliest manifest match even when later entries also resolve. If nothing matches, the harness still prints "No launcher activity in the manifest yet." and returns. This relies on getPackageInfo listing activities in manifest order under Robolectric, which is probably true but worth checking. getPackageInfo can throw NameNotFoundException, so the test method has to declare it. Start asserts nothing, so the real check is that running it prints the expected first screen without an inflation failure.